The group QR code screen loads the group header image through a chain of single-letter calls whose meaning is unclear. It should use the image library's named request options, so the code is readable and keeps showing the default group image when loading is pending or fails.

Today the screen computes avatarSize from R.dimen.size_avatar, prefixes headerImgUrl with the fixed media host, and calls j(), a(avatarSize, avatarSize), d(...), b(...) and f() on the request before into(mGroupHeaderImg). The names say nothing, and they probably don't match the public Glide builder API the rest of the project is moving to. From how the same chains are being rewritten in MyGroupsAdapter and HomeTopListAdapter, I read them as asBitmap, override, error, placeholder and centerCrop. GroupChatSettingActivity ends its chains with g() and becomes dontAnimate there, so f() here maps to centerCrop, not dontAnimate.

I keep the order and arguments as they are and only swap in the named calls. Both placeholder and error stay R.mipmap.default_group_header_image, and the URL building doesn't change. Other adapters and activities get the same treatment, and the remaining screens still need a check for leftover single-letter calls. A test should confirm the header loads as a center-cropped bitmap at avatarSize and shows the default group image while loading and on error.